After a full sync, the app wipes every queued deletion. That includes ones the user makes while the request is in flight and expense deletions the sync never sent, so those deletions never reach the server. The sync should clear only the deletions it actually sent.

Right now deleteAllPendingDeletions calls pendingDeletionDao.deleteAll() with no filter, and proceedSyncBody runs it after the sync request has gone out. Two kinds of rows are lost this way. A deletion queued while the request is out was never included in the payload. Expense deletions are sent by the expense export, not by this sync. Both get erased, and the server never learns about them. The fix is to take the FullSyncDataDTO that was sent, flatten uuidList across its deletedModels (treating null as empty), and delete only those UUIDs through deleteByUUID. An alternative would be to snapshot the table before sending, but the payload is the true record of what went out, so keying on it is simpler.

The call site in proceedSyncBody has to pass data along. A test should seed one sent group deletion and one expense deletion. It should insert a further group deletion from inside the request hook, then assert that only the expense deletion and the late deletion remain. That test needs a way to reach the GlobalRepository singleton, so the TestDatabase helper gets generalised.